The observers that deliver API results to views each reach the view through a separate, purpose-named static accessor on their presenter and cast it to the contract type, not to the contract's view interface. We want every observer to obtain the view the same way and cast it to the view interface, so the presenters stop carrying a pile of near-identical accessors.

Today RechargeProgressObserver checks whether the response code is 0. On success it calls RechargeProgressPresenter.viewForRechargeProgressSuccess(presenter), and on failure it calls viewForRechargeProgressFail(presenter). Either result is cast to RechargeProgressContract, and then handleRechargeProgress or handleRechargeProgressFailMessage is called on it. Since both branches only need the presenter's view, two accessors are redundant. The cast is also aimed at the outer contract type, when the handler methods probably live on its nested View interface. I'll call a single RechargeProgressPresenter.getView(presenter) and cast to RechargeProgressContract.View.

The same pattern repeats in the Translation, ApplyAgent, Recharge, ApplyShop, ApplyResult and WithdrawalSchedule observers, so I'm converting them all together. The old per-case accessors on each presenter can then probably be removed, along with any other callers that still need a look. Behaviour must stay the same. Code 0 passes getData() unchanged, so null or empty lists still reach the view. Any other code passes only getMsg(). A test should confirm that each branch calls the right view method with the right value.